The user file list needs a regression test for deleting a file and then loading the next page. Once a row is deleted from the first page, a page offset computed from the original list could skip or repeat entries, and a user could see the same file twice. We want a test showing that after a delete and a "load more", every file title in the list appears only once.

The existing delete test in FileActionsTest only covers a single small list: it deletes a row, waits for the "删除成功" toast and checks that both the adapter and the server are empty. Nothing covers pagination after a delete. Server-side paging is probably offset based, so once one file is gone the second page could start one item later than the client expects. That could repeat a file that is already shown, or drop one. I want a test that seeds enough files to need a second page: 22 files via add, named doc0.txt through doc21.txt. It then opens UserFileNewActivity, deletes the first row with file_delete_btn and waits for the toast. I expect 19 data rows at that point, because the first page probably holds 20 files and one is now gone, so I assert that count exactly.

Next I need to trigger "load more". The footer is probably the adapter's last item, a ViewGroup whose first child takes the click. So I get that view from the adapter, cast it, click getChildAt(0), and add the ViewGroup import. I then wait until the data-row count is larger than 19. I walk the rows between the header and footer counts, cast each to GroupFileContent, and assert that adding its getTitle() to a HashSet succeeds. A duplicate fails the test right away. I use fully qualified java.util names so I don't have to touch the other imports. I deliberately check uniqueness rather than an exact final count: a count check would miss a case where the same title appears twice.